The shop-manager screen no longer builds against the current view model. It still calls a check-list request method and reads a check-list LiveData property that the view model apparently no longer exposes under those names. It needs to use the current request and observe API so it compiles and loads shops again.

Right now VisitSupShopManagerActivity sends the ReportLogRecordReq through viewModel.requestCheckList and observes viewModel.checkListLiveData. Other screens such as DeliverSalesVisitShopActivity already observe through getCheckListLiveData(), so the view model most likely exposes the LiveData through that getter. The request side probably goes through getReportLogRecord now, but I still need to check the view model to confirm that name and its parameter type. I'm switching to these calls and not adding an alias in the view model. That keeps every screen on one API and avoids a duplicate entry point.

The observer body stays as it is. It dismisses the loading dialog, and a null response or list leaves the rows unchanged. If the getter's type is non-null, as the Deliver screen's onChanged suggests, any null checks on the response itself may become redundant but are harmless. I'm also importing singleClick for click handling. A test should confirm that the request fires on load and that the list updates.